The factory case that builds the object needing DispatcherProvider, DVTBackUpObserverStore, DvtTransferSettings, a logger and other dependencies casts the fourth provider's value to Logger2. The consumer expects com.minonia.android.util.Logger. The value should be typed that way so the factory matches what it builds.

In this case of SwitchingServiceFactory, the code pulls dependencies from several providers. It casts the value from fourthProvider to Logger2, stores it in logger24, and passes it on with the other values. That logger type probably does not match what the construction site takes, which would cause a type mismatch or a ClassCastException at runtime. Many other factories are moving their logger casts from Logger2 to com.minonia.android.util.Logger, so this should be the same fix. Not every Logger2 cast is changing, though. WlStartUpController still casts to Logger2, so I will not do a blanket rename.

I use the fully qualified name in the cast and declaration. An import could clash with another Logger type in this file. Only the declared type of logger24 and its cast change. The surrounding providers and casts stay as they are. It still needs checking that the binding behind fourthProvider yields com.minonia.android.util.Logger. A test should build this case and show that no ClassCastException occurs and that the constructed object gets the provided logger instance.